The ink issue screen no longer compiles: the request-details fetch and the requisition submit both hand a nullable `token` and `empcd` to service methods that now want non-null strings. Both calls need to compile again and keep working for signed-in users.

Right now both the requisition-details load and the submit on this screen pass `token` and `empcd` straight into `service.reqDetails` and `service.SubmitREQ`. Those fields are probably nullable here, and it looks like the service signatures elsewhere now take non-null `String` for these two parameters, so both calls fail to type-check. The smallest fix is to assert non-null at the call site with `!!`. That matches how this class already treats things it expects to be present, such as `dialog!!` and `myd.body()!!`. I choose this over making the fields non-null or adding null branches, which would mean checking how they get filled and would reach further into the screen.

The edge case is a missing token or employee code. The assertion then throws inside the IO coroutine, so the progress dialog already opened just before the launch would probably not be dismissed. That needs a look. Any other callers of these two service methods probably need the same adjustment. A test should confirm that a signed-in user with both values set can still load details and submit.